Two comments in the Weiqi piece item class point readers to hard-coded line numbers ("at line 130", "at line 228"). These references go stale as soon as the file is edited and then mislead anyone trying to follow the logic. The comments should describe where the related code is without depending on exact line positions.

In the click handler, a comment explains that names containing "cl_" are board blocks and that pieces are recognised by "cp_" plus "weiqi" at line 130. In the game-over handling for the reversi winner, another comment says the holding entity is cast to an EntityPlayer here and at line 228. Both anchor to absolute line numbers, which drift with any edit above them, so they are probably already off or soon will be. I'll reword them to relative phrasing: the piece check is "in the branch below", and the second cast is "below".

I could refer to a method or variable name instead, but the targets are inline branches rather than named members, so relative wording is the simplest durable anchor. Only comment text changes. No logic, strings or casts are touched, so behaviour stays identical and there is nothing for a test to pin down beyond the code still compiling.